The install broadcast receiver is written in Java, and it no longer matches the Kotlin installer object. It still refers to an old download-state type, a pending-approvals map and a publish method. When Android asks the user to confirm an install, the receiver should mark that app as waiting for the user through the installer's current state map and listener. It should also hand each session's result to the install that is waiting on it. The catalog entry's signing field is now called signingCert, and the installer should use it.

Today AppInstaller keeps the latest InstallState per package in `states`. `listener` writes into that map on the main thread and forwards each state to `installListener`. Every pending session waits on a plain `CompletableDeferred<Pair<Int, String>>` in `sessionJobs`, stored before the commit. These members are ordinary Kotlin object properties and functions, so Java can only reach them through `INSTANCE` and getters. InstallReceiver is Java and wants to write `AppInstaller.states.get(pkg)` and `AppInstaller.listener(...)`, so I mark the three collections `@JvmField` and `listener` `@JvmStatic`. Then the receiver can rebuild the current state with WAITING_FOR_YOU, carrying over downloadedBytes, totalBytes, message and source. A posted state still lands in `states` on the main thread, but the receiver's own `states.get` probably runs on the broadcast thread. I need to make sure that read is acceptable.

For session results, the receiver should not need to know about Pair or deferred internals. A SessionJob delegates to CompletableDeferred and also implements ResultSink, completing itself from an InstallResult. The `sessionJobs` type and the object created in the install path both change to it. The code that awaits the result can still get a status and message pair, since SessionJob is still a CompletableDeferred of that pair.

The catalog field App.signer is now signingCert. Both places that read it change: the comparison against the installed copy's signer, and the lowercased value written to preferences. The check still skips when the installed signer is null.

I also need to confirm that nothing else still uses DownloadState, pendingApprovals or publishState. Tests should pin down that a delivered InstallResult completes the matching session's wait with the same status and message. They should also check that the confirm path moves an existing state to WAITING_FOR_YOU without losing its byte counts.